The event stream job tests leave two behaviours unchecked. When a subscriber fails on its first attempt and then succeeds on a configured retry, nobody verifies that the event's callback log reports Success and that the success callback runs. And the manual re-handle test starts from a log that was never in a failed state, so it cannot show that a manual re-run actually moves a failed handle log to Success. Both are the paths operators rely on to recover from failures, so the tests should pin these outcomes down.

The test class has a bean of action methods that record calls per event id, including one that always refuses and a compensate action, but none that fails only sometimes. To test retry-then-success I need a handler that throws on the first attempt and succeeds after. The simplest approach uses the existing recording: record "tried" under the event id, then throw only if callsOf for that id has exactly one entry. This holds as long as nothing else records under that CommonEvent id before the first try, which is true when the subscriber is the only one registered. I register a BizEvent with requireCallback on and the afterSuccess handler, a single subscriber using the new failFirst action, and retryTimes set to 1, which allows exactly one retry. Then I publish after the StartupCompletedEvent so the jobs are running.

The test waits until a callback log for the event appears and then asserts that its status is EventHandlerState.Success. A stale Failure from the first attempt should not be what gets reported. It also waits until the calls for the event include "all succeeded", which is probably what afterSuccess records, so the success callback is shown to have fired as well. If the callback turns out to reflect the first failed attempt, the retry handling in the production code needs a look, but the test states the intended outcome either way.

For manual handling, the existing test takes the first handle log, which was produced by a successful run, and calls manualHandleAction. That says nothing about state transitions. I set the log to Failure and save it through handleLogs first. After the rpc I reload it by id and assert Success. The later manualHandleSubscriber call and the final expectation of three "bean" calls stay as they are.